The null checks on parameters in the uniffi.yttrium_wcpay bindings call an unclear helper, `h_2.e` from `k4`. Checks across the package should use the standard Kotlin runtime null check, so the code is readable and null arguments fail in the usual Kotlin way.

In `JavaLangRefCleaner.register`, both arguments are checked through `h_2.e`. The parameter name comes first and the value second. Nobody reading the code can tell what that helper does. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the well-known equivalent, and it takes the value first and the name second. So I swap the order at each call. I keep the reported names exactly as they are, including "cleanUpTask" for the `cleanUpRunnable` argument, so any error text naming the parameter does not change.

The same swap applies to every file in the package that imports `k4.h_2`. Some of those files also use `k4.e_2`, and that import stays. I still need to check that `h_2.e` did nothing beyond the null check. A test should pass null for each argument of `register` and assert that it fails, with the message naming the expected parameter.